The Inert Stone recipe takes cobblestone in its centre, with rune essence around it. It should take smooth stone, matching the pedestal and the other stone-based recipes. Inert Stone gates the Mortar, the Sacrificial Altar and the first Calefactor, so players crafting from a guide with stone in the centre get nothing.

Today InertStone is registered with REssence in the four edge slots of a plus shape and `cobble` in the middle. The Pedestal recipe a few lines further on already uses Blocks.field_150348_b directly for stone. So the Inert Stone centre is probably just the wrong block, with `cobble` used where smooth stone was meant. I'll put Blocks.field_150348_b in as the 'y' ingredient, the same way the Pedestal does, and leave the shape and the essence alone. I won't touch `cobble` itself, since other recipes may still depend on it.

The test should pin down the exact grid: essence (metadata 4) at the four edges, smooth stone in the centre, nulls in the corners. It should return one InertStone with damage 0. The existing test in that spot uses the same `s` stack for stone. It would also be worth checking that cobble in the centre no longer crafts it.